Many methods in DispatchingCallbacks first store a value in a local variable and then return that variable on the next line. Examples are the FileInputStream objects in the thumbnail and page paths, the Cursor from the fonts provider query, and the ID strings built for pages. The same habit shows up in other classes too. These extra locals add noise and make short methods harder to scan. I want them gone so each method returns its value directly. The tidy-up should change no behaviour, and that includes exceptions and the order in which things happen.

In several places this class builds a value, assigns it to a local, and returns the local on the very next line. The local serves no purpose. That is true of every FileInputStream on the cache-file and temp-thumbnail paths, the stream opened after the bitmap is recycled, the Cursor returned by client.query in the FontsProvider lookup, and the three strings in the page-ID method. The last of these are the builder result, the archivePath plus "@" plus page form, and the "null@" fallback. The pattern also appears inside the commented-out helpers: the PoolEntry created in newListener and the boolean result that is always true.

Nothing is broken here. The problem is readability. Names like stream, id, template and fallback add nothing that the expression does not already say. In methods this nested they stretch the branches and hide the control flow. The fix is to return the expression directly. I'm not pulling these into a shared helper for opening a cache file. Each site has its own guard, such as the exists() and length() checks or the isBlurred branch. A helper would change the structure more than a cleanup should.

The main thing to check is that nothing moves in time. Each removed local sits directly before its return, so inlining keeps the evaluation order the same. In the bitmap path, image.recycle() still runs before the stream is opened. In the archive path, archive.close() and image.recycle() still come first. A FileNotFoundException from the constructor still propagates into the same catch blocks, and those still print the stack trace or set error. In the query path, RemoteException is still caught and logged the same way. The commented-out blocks stay commented out. I'm editing them only so they read the same way as the live code.

The same cleanup is going on in other classes as well. In CBRFile the version getter returns getRarVersion() directly. In SeparatedEncoding, toString returns the concatenation directly. I'll search for the pattern of an assignment followed by a return of that same variable to catch any others, though each hit still needs a look to confirm nothing comes between the two lines.

No new behaviour needs a test. The existing tests should pass unchanged. If anything is worth pinning down, it is the page-ID strings for cases 1 and the fallback: archivePath, then "@", then the page, and "null@" followed by the page. Another candidate is that a cached thumbnail is served from the cache file when that file exists and is non-empty. Those are the spots where a slip while inlining would show up.